The shared base UI module has reorganised its binding helpers and formatting utilities. The visibility and text adapters under `com.skt.tmaptaxi.base.ui.binding`, and the old one-line won price formatter, are no longer the supported entry points. The taxi call pay-option layout binding still calls them, so it breaks the build alongside the other screens being moved over. It needs to use the current view-extension and formatting helpers. The screen must behave exactly as before: the same rows shown or hidden, the same enabled states, and the same fare text, such as origin fare plus toll.

This binding class drives the pay-option panel of the taxi call screen. In `executeBindings` it switches many layers on and off through `ViewBindingAdapters.setVisible`: coupon, membership, biz-taxi group and policy, local option, personal payment, the use-type divider, and the fare and toll texts. It writes the origin fare through `TextBindingAdapters.setText`. It builds that text earlier with `FormatUtils.getFormattedPriceWonOneLine(originFare + tollgateFare, true)`. The other screens being migrated now route visibility through `com.skt.tmaptaxi.base.ui.extensions.ViewExtensionsKt.setVisible`. The Firebase logging in `LogForm` moved to a renamed tracker at the same time. This file is one of the callers still tied to the old helpers.

The fix is a mechanical repointing. Every `ViewBindingAdapters.setVisible(view, flag)` becomes `ViewExtensionsKt.setVisible(view, flag)` with the same arguments. The two imports from `base.ui.binding` give way to a single import of `ViewExtensionsKt`. The fare string comes from `FormatUtils.formatWon` with the same sum and the same `true` flag.

For the origin fare text I use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I don't look for a project-specific replacement for `TextBindingAdapters`. The file already calls an unqualified `TextViewBindingAdapter.setText` for the notice and departure texts, which is probably the same androidx class, so this keeps every text write on one path. I could write the fare text with a plain `setText` on the view. I won't, because that would skip the equality check the adapter performs, and I want this to stay a like-for-like swap. The dirty-flag masks and the order of statements stay as they are.

The null handling needs care. `couponVisible`, `membershipVisible` and `noticeVisible` are passed as raw `Boolean` objects, not boxed primitives, so they can be null. I still need to confirm that the new `setVisible` accepts a nullable `Boolean` and treats null the way the old adapter did. `formatWon` also needs a look. It must give the same one-line result for the same input: the comment expects 12000 plus 1500 to format as 13500, and a null fare option to format as 0. I also have to check that the androidx text adapter treats a null `fareText` (the branch with no fare option) the same way the old text adapter did. Otherwise the fare line could show stale or different text.

Elsewhere, the binding impls for the search history and pay fragments make the same move from `ListenerExtfun` to `ViewExtensionsKt`, and any remaining users of the removed helpers need the same treatment. The layout XML attributes that produce these calls probably have to map to the new adapters too. Otherwise regeneration would bring back the old references.

A test should pin down these cases:
- The fare text for a fare option with and without toll.
- The zero case for a null fare option.
- The coupon, membership and notice layers for true, false and null flags.
- Exactly one of `layerPersonalPaymentNoBiz` and `layerPersonalPayment` visible, depending on `bizTaxiAvailable`.
- The enabled states of the coupon and membership rows, which should be untouched by this swap.